Saving a business object's analysis layout records the wrong identifier for each row and column entry. It stores the source column id instead of the dimension/metric's own id. The saved layout should point at the DvDimensionMetric record itself, so later analysis can find it and run correctly.

When the detail provider saves an entity, it loops over the row and column DvDimensionMetric lists and builds one DvBusinessObjectAnalysis per item. It sets dimMeaId from getColumnId(). Until now that worked only because the dimension/metric provider's saveBatch set each record's id to its columnId, so the two values were the same. saveBatch is now changing to assign a fresh IDGenerator id. After that, a columnId stored here no longer matches any DvDimensionMetric primary key. The analysis code looks up rows with dvDimensionMetricMapper.findById(columnId) and then uses column.getColumnId() for the metadata lookup. It would get nothing back.

So I store getId() for both rows and columns, and dimMeaId means the dimension/metric record id. Layouts saved before this still hold column ids. They probably need a migration or a re-save, and I should check how that is handled. A test should save a layout and assert that each dimMeaId equals the matching DvDimensionMetric id, not its columnId.